Two test classes each simulate "hold a finger on a view until the long press fires, then lift it" in their own way: one inline with raw touch events, the other with a private helper. The gesture should be shared test support, so every test presses the same way and new tests can reuse it.

Today PanelsTest builds the gesture inline on the clock. It sends a down at (5,5), idles 1000 ms, sends an up stamped 1000 ms later, then idles 500 ms. StartMenuTest has a private holdAndLift that does the same at the view's centre but idles only 300 ms afterwards. The two copies already differ, which is the problem. Device already holds shared timing helpers such as idle, so I will put one public static version there. It presses the middle of the view and settles with 500 ms, the longer of the two waits, so it covers the panel case that relied on it. StartMenuTest's private copy goes, and both of its call sites use the shared one. StartMenuTest's click helper keeps its own trailing 300 ms idle.

One edge case is that the clock is now pressed at its centre rather than near its corner. Its long-press handling probably covers the whole view, but that needs a look. The existing assertions are what the tests should keep proving. For the clock, they check that the date settings open and the hidden calendar stays gone. For the start menu, they check that the popup shows and no activity starts.